The last-update time on a real-state entry is printed in 12-hour form with no AM/PM marker, so 14:30 shows as 02:30 and afternoon times can't be told from morning ones. It should show a clear 24-hour time.

In BaseRealState, getLastUpdateText builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" in the default locale. It formats updateInstant when that is positive, otherwise creationInstant, and returns "" when neither is usable. The problem is the "hh" field. It is the 12-hour clock, and the pattern has no "a" marker, so 14:30 and 02:30 print the same text. The doc comment even states this, which makes the ambiguity look deliberate, but it is not useful to anyone reading the timestamp.

I could add " a" to the pattern to keep a 12-hour clock. But that brings in locale-dependent AM/PM strings, and it would not match the day-first "dd/MM/yyyy" date. Switching to "HH" is the smallest and clearest fix. I also have to update the doc comment, since it describes the old 12-hour behaviour. The fallback order and the null and non-positive handling stay as they are.

A test should pin a 14:30 instant to "14:30" and midnight to "00:00" rather than "12:00". It should fix the default time zone so the result is deterministic. Any existing tests or UI checks that expect "02:30" will probably need updating.